Several public names in the app are misspelled: the preferences singleton accessor is `getInstant`, the locale helper is `setLangure`, and the "sign more" event is `singMoreEvent`. The typos make the code harder to read and search. Callers, tests included, should use the correctly spelled names. Behaviour must stay exactly the same.

Right now `ProfileSpData.getInstant` lazily creates the process-wide instance and keeps the first Context it is given. `SettingUtils.setLangure` reads the saved "language" preference, builds a Locale from it, and returns a wrapped context. `MoreFragmentViewModel.singMoreEvent` is fired from `rlSignMoreOnClickCommand` and observed in `MoreFragment`. None of these names has a functional problem. They are just misspelled, and since they are public they appear all over the code: `AppApplication`, `BaseActivity`, `HomeActivity`, `LoginActivity`, `InsAnalyRepository`, both ViewModel and Fragment, and the Robolectric tests.

I am doing a plain rename and not adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would probably creep back in. Because nothing changes in behaviour, the existing `LoginActivityTest` and `MoreFragmentTest` only need their call sites updated. They should still pass, which confirms that the profile data and account list are written and read the same way as before. I also need to check the rest of the project, including layouts and any data-binding references, for remaining uses of the old names. Any I miss will break compilation.